When a player wears incomplete First Vanquisher armor with ArmorGlow on, the helmet tick strips them from whatever team they are in, every tick. That wipes unrelated team memberships. Only the cyan glow team should be left; any other team should stay.

Right now, when the set is incomplete and ArmorGlow is on, the else branch runs "/team leave @s" through the server command manager every tick. The full set calls GlowCyanProcedure.execute, which probably puts the entity on the cyan team. So the cleanup is meant to undo that glow. But a bare @s removes the entity from any team at all, so membership set up elsewhere is lost as soon as the helmet ticks. The other armor helmets have the same flaw and are being fixed the same way, each with the team its glow joins.

I'm adding a team selector, @s[team=cyan], instead of checking the scoreboard in Java first. It is a small edit, matches the other armor procedures, and does nothing when the entity is not on cyan. One open case: another cyan-glow set might share that team, so I should check whether leaving it here could clash with that. A test should show that an entity on cyan leaves it without the full set, and that an entity on some other team keeps it.